After the shopper places an order, the shipping charges screen should close so that backing out lands on the menu. Today it closes only if, on resume, the cart happens to have no checkout. That ties closing to one incidental state being true at one moment. It does not track the actual event: the order emptying the cart. The screen should close whenever the cart's lines are removed, including while it sits paused behind the order confirmation screen, so a shopper never returns to stale shipping charges.

Right now `ShippingChargesActivity` overrides `onResume` and calls `finish()` when `cartHelper.getCheckoutNew()` is null. That is a guess about what happened while the screen was covered. A missing checkout can mean other things than a placed order. Placing an order may also not leave the checkout null at the moment this screen resumes. And the check only runs if the screen is resumed at all. I want the screen to react to the event itself: the cart's lines being removed, which placing the order does.

So I'll drop the `onResume` check. Instead I'll hold a `BroadcastReceiver` that simply finishes the activity. I register it with `LocalBroadcastManager` in `onCreate` on an `IntentFilter` for `CartHelper.LINES_REMOVED`, and unregister it in `onDestroy` before `super.onDestroy()`. I choose create/destroy rather than resume/pause on purpose. The broadcast arrives while `OrderConfirmationActivity` is on top and this screen is paused or stopped, and it must still be heard then. Unregistering in `onDestroy` keeps the receiver from outliving the activity. This broadcast probably fires on any removal of lines, not only an order. If that is so, the screen also closes when lines are removed while it is in the back stack. That seems acceptable, since its totals would be out of date anyway, but I'll check what else sends it.

A test should drive the real sequence. It should open shipping charges, go on to the order confirmation screen with the shipping screen paused as on a device, and place the order. Then it asserts that the shipping screen is finishing. That way the behaviour no longer depends on a resume happening at the right time.